The LocSceneObject constructor sets the occlusion flag it passes to SceneObject from the location definition's occlusionType field. That field is named wrongly for what the value is. Callers should read it from the correctly named definition field, so that scene objects keep the same flag and the code stays clear and builds after the rename.

Right now the constructor computes the boolean passed to the SceneObject super call as "1 == -1860769801 * loc.occlusionType". The comment above it says the flag is true only when the scaled value equals exactly 1. The field in LocationDefinition is being renamed to sizeFlag, so this reference has to follow or the file stops compiling. This is part of a wider renaming that also touches other classes, such as the widget bounds fields and the ObjectDef param map types.

I keep the same multiplier and the same equality test against 1. Only the field name changes, so nothing should behave differently. The shape/rotation state code and the LocAnimator setup stay untouched. The comment still mentions occlusionType, so it probably needs rewording too. I still need to look for other readers of the old field across the project. A test should check that a loc whose scaled sizeFlag equals 1 produces the flag as true, and that any other value produces it as false.